The clock edit screen's binding gives its rows and buttons position-based names like firstColorRow, secondColorRow, secondOptionRow, startButton and endButton. Nothing in the name says which setting a row controls, so callers that refresh the screen after the clock changes are hard to read and easy to get wrong. Every row and button should be named for the setting or action it represents.

When the callback gets a Clock, it refreshes the edit screen. It writes the effective time zone into secondOptionRow's second view and passes the clock to the preview. It then sets the end color of two AlphaSeekBars: the one in secondColorRow is parsed from fontColor with white as the default, and the one in firstColorRow is parsed from bgColor with black as the default. To get that right I had to trace the inflation code. firstColorRow is bound from layout_bg_color and secondColorRow from layout_font_color. Which row is which depends on bind order, not on anything in the name.

I am renaming the fields on EditActivityBinding to match their layouts: backButton, saveButton, bgColorSection, fontColorSection, timeZoneSection, and so on. The local variables in inflateBinding get matching names, and the ViewBinding import alias goes away. In this callback, secondOptionRow becomes timeZoneSection, secondColorRow becomes fontColorSection, and firstColorRow becomes bgColorSection. The defaults stay paired as they are: white with fontColor, black with bgColor. The renamed binding should no longer keep the old names around as aliases, so every other reader of those fields has to move too. The stopwatch edit callback already moves to ...Section names. ClockEditStateObserver probably reads these rows and still needs a look. A test should check that a Clock update puts the font color on the layout_font_color seek bar and the background color on the layout_bg_color one, not swapped.